When a page in the app's web views starts loading again before the previous load finishes, for example because of a redirect or a quick second navigation, a new "Loading Please Wait" dialog appears over the old one. The old dialog can then stay stuck on screen. Only one loading dialog should ever be visible.

In both WebViewClient setups in MainActivity, onPageStarted calls ProgressDialog.show and stores the result in mProgress, overwriting whatever dialog was already there. When onPageStarted fires twice before the matching finish, the first dialog loses its only reference. Any later dismissal through mProgress then closes only the newest one, so the earlier non-cancelable dialog stays up and blocks the screen. The fix is to dismiss the existing mProgress, if there is one, before creating the new dialog, in both clients. I prefer this over reusing the existing dialog and just re-showing it, because it keeps the current show-and-assign pattern and is the smallest change. The null check covers the first load. Dismissing a dialog that is already dismissed should be harmless.

I should still check where mProgress is dismissed elsewhere, probably in onPageFinished or an error callback, to be sure that code still closes the current dialog. A test should start two page loads back to back and check that only one dialog is showing, and that none remains once loading finishes.